The size-formatting helper in Common and the two download tasks in MainActivity carry leftover locals and a needless string round-trip that make the code harder to read and trigger unused-variable warnings. Tidy them away so that the formatted sizes and speed readings stay exactly as they are now.

In GetSizeFile, kiloBytes is computed at the top but never read. The MB branch builds a string by concatenating megaBytes plus remainderKb/1024.0, then parses it back to a double only to hand it to df.format. DecimalFormat already takes a double, so I can pass the sum straight in. The value is the same, since the string form of a double parses back to that same double. So the "0.00 MB" output does not change, and the rest of the method stays as it is, including the comment saying exactly 1024 reads "1024.00 K".

Both download loops in MainActivity have the same leftovers. total is incremented but never used, and neither is comp inside the loop or startT after the streams close. The onPostExecute DecimalFormat is also unused, because the KB/s text is built by plain concatenation. The loops still use totalBytes and the ten-second check, so I remove only the dead locals. A test should pin GetSizeFile output for a KB value and an MB value before and after the change.